The "Forgot password" flow for a device reached from the login error dialog lets the owner set any new password, as long as the verification code is filled in and both password fields match. It will take two empty fields, or a password with a character a device password may not hold, and sends it to the reset request. Other device-password screens refuse such passwords, so this one should refuse them the same way, with the same messages, before anything is sent. The login error dialog itself should also keep reading top to bottom, with its password field hinted "Password".

Today the OK handler in RetrievePasswordActivity checks two things. It rejects an empty code with "forget_code_null", and it rejects a confirmation that differs with "New_Psd_Same". Anything else is MD5-encrypted with FunSDK.DevMD5Encrypt and posted as the reset form. The new password is never validated on its own, so an empty string or a disallowed character reaches the device's reset.

The comment in the activity points at DevPsdManageActivity.submitModifyPassword as the reference. I want to reuse the checks it relies on, DeviceUtils.isInvalidPassword and PasswordChecker.checkPasswordValid, rather than write a new rule here that could drift from it. The first goes right after the code check and shows the toast "password_error2". The second gates the request after the match check. It probably shows its own dialog rather than a toast, so the final branch becomes a condition and not a plain else.

The order matters for the tests. Empty fields must hit "password_error2" before the mismatch check, since two empty strings are equal. The mismatch toast must still appear for a valid but differing pair. "Newpass1/" has to pass isInvalidPassword and then fail in PasswordChecker, which I expect to put up a dialog whose tv_dialog_tip includes "edit_pwd_error5". I should confirm that against PasswordChecker instead of assuming it. The test calls CamSet.later() before that tap, and I still need to look at what that holds back, probably something the dialog path depends on.

The test should pin all of this in order after the code is typed. First, both fields empty gives "password_error2". Then the slash password gives the dialog containing "edit_pwd_error5", which the test dismisses. Then the existing mismatch and success steps run unchanged. Before the flow begins, I also want the test to fix the login error dialog layout. The views tvTitle, tvSubtitle, etUsername, etPassword, btnOk and btnExtra should each sit strictly lower on screen than the one before, and etPassword's hint should read "Password". The class doc should say the new password is checked as the other device-password screens check it.